The medical card use case and the other domain and helper classes still import PureResponseCallback, RemoteRequestHelper and RemoteRequestHelperImplNew from com.uh.jiankangtaiyuan packages. Those shared classes now sit under com.uh.rdsp, so these imports have to follow them or the module will not compile.

This use case in com.uh.jiankangtaiyuan.mycenter.medicalcard.usecase passes every medical card request unchanged to a RemoteRequestHelper that it owns. It imports PureResponseCallback from com.uh.jiankangtaiyuan.able.net.callback, and RemoteRequestHelper and RemoteRequestHelperImplNew from com.uh.jiankangtaiyuan.data.helper. The shared networking and helper classes are now under com.uh.rdsp, so those imports must point there. The delegation logic does not change. The class keeps its own package, and the other classes I am updating keep theirs too. Only the references to the relocated shared code move.

The same import changes apply to the test use case, the family doctor and health file helpers and use cases, and the medical card interface. Not everything moves. HealthFileRemoteRequestHelper, FamilyDoctorRemoteRequestHelper and the rx Api classes stay in com.uh.jiankangtaiyuan, so only the moved classes get new imports. RemoteRequestHelperUtil and TestLoginBackBean move as well. The remaining files still need a search for any old com.uh.jiankangtaiyuan.able or data.helper imports. A clean compile, plus the existing request tests, should show that behaviour is unchanged.